The map screen has a map-type switcher whose choice is saved to app settings, and place search brings tap-to-look-up, place selection and reset. These are being dropped from the app. The user-facing map-type control should be retired, and no dispatch branch should remain reachable once it is gone.

Right now branch 7 of ScreenLambda handles a map-type pick. It copies the current map properties unchanged except the map type, which sits between mapStyle and maxZoom. It writes that to the state synchronously, then launches a coroutine with j1_2 built from the search view model, the map type and the context. That coroutine probably ends up in the LifecycleSuspendLambda case that stores the MapType ordinal under AppSettingsRepository.mapTypeKey. Since the feature is going away, I am deleting the whole branch rather than leaving it as a no-op. Nothing should build the selector with kind 7 anymore, and every call site that does still needs a look.

The same goes for the matching pieces: the settings write for map type, the PlaceSelectionHandler kinds, and the reset action in DispatchAction. Branch 8 and the other branches stay as they are. One edge case is settings written earlier that still hold a map-type ordinal. The read side and the MapType enum still need a look so that old data doesn't break loading, and enum ordering must not shift. A test should check that the map screen still builds and that the remaining toggles still update state. It should also load preferences that still contain a saved map type.